The wash point list items still extend an opaque base type, a_2 from kn, and override methods with unclear names, u and j. This makes them hard to read, review and maintain. The items should instead build on the Groupie data-binding item type with its real bind and layout callbacks, so the code says plainly what it does. Row behaviour must stay exactly the same.

SelectableWashPointItem extends kn.a_2 parameterized with SelectableWashPointBinding and passes washPoint.pointOrder as the item id. It overrides u(viewBinding, position) to set pointNumber and attach the click listener, and j() to return CarWashItemLayouts.selectableWashPointItem. Those names say nothing. The signatures match Groupie's databinding BindableItem: a binding type parameter, a constructor id, bind(binding, position) and getLayout(). So I want to point the class at com.xwray.groupie.databinding.BindableItem directly and rename the overrides, rather than wrap a_2 or add an alias that keeps the unclear names alive.

The bodies stay untouched. The id argument, the text binding, and the setOnClickListener call (which replaces any listener left on a reused view) all keep working as before. The same swap has to happen in SelectedWashPointItem, UnavailableWashPointItem and the station preview items, including NoPayItem, which calls the no-id constructor, and the abstract CyvaRioItem. Otherwise some classes would still extend a_2. I still need to check whether anything else refers to a_2, u or j. A test should confirm that the item id equals pointOrder, that bind sets the number and that a click calls selectionAction, and that getLayout returns the right layout.